In the drawing-book activity, the callbacks that run after the "随机广告" toast and the ad call their boolean parameter `isDestroyed`. That name is misleading. The timer callback and the ad-finish callback report something else, and the comment above the first block repeats the wrong meaning. Anyone reading or extending the previous, next and list-item flows could wrongly assume a destroyed-activity check is available or intended. The parameters and comment should describe what the callbacks actually report. Behaviour stays exactly as it is.

In each of the three ad paths (previous, next, and tapping a list entry), the activity shows a warning toast. It then starts a one-second `HandlerUtil.start` timer, and in that timer's `result` callback it calls `ADSDK.getInstance().showAD` with an `OnADFinishListener`. Both callbacks take a boolean that the code here names `isDestroyed`. Neither body reads it. The previous path calls `Playup()` when `num > 0`, the next path calls `PlayNext()` when `num < drawBookList.size() - 1`, and the list path calls `PlayList(position, text)`. The comment says the "isDestroyed flag is ignored in both callbacks", which suggests the SDK reports activity destruction. That is probably not what these parameters mean.

I am only renaming the parameters to match what the interfaces report: `isOk` for the timer result and `result` for the ad-finish listener. I am also rewording the comment to say that those two flags are ignored. I could start using the flags to skip navigation, but that would change behaviour, and it is not what this task asks for. Since Java binds override parameters by position, a rename does not change what gets called or when. The conditions and calls inside each body stay the same.

The other files in this set probably carry the same `isDestroyed` naming in their uses of these interfaces, so they need the same rename to stay consistent. There is nothing here for a test to pin down beyond checking that the three flows still navigate as before after the ad finishes. A compile check covers the rename itself.